The small floating-window player reads its size constants from a BayLayoutSize class, but callers import it from two different packages (display and config), so the sources disagree and it is unclear which values apply. I want all player dimensions, including the window's minimum drag width and the seek end margin, to come from the one PlayerDimens class, so the floating window and seeking behave consistently.

Today BayWinDragLayout clamps a dragged width to at least BayLayoutSize.MIN_WIDTH and at most the display width, then derives the height from startParams' ratio. VideoControl clamps seeks using BayLayoutSize.seekEndMargin, and BayWindowController sizes the window from BayLayoutSize.defaultWidth and defaultHeight and logs DisplayDensity.density. The drag layout imports BayLayoutSize from the display package while the others use the config package, so the same names may resolve to different classes. PlayerDimens already holds defaultWidth, defaultHeight and bottomOffset, so rather than picking one of the two BayLayoutSize locations, I move the remaining constants there. MIN_WIDTH becomes defaultWidth, so shrinking the window stops at its default width. seekEndMargin becomes 3, matching the example in VideoControl's comment. The density read moves to BdScreenUtils.density.

I swap the import and references in BayWinDragLayout, VideoControl and BayWindowController. Any other BayLayoutSize or DisplayDensity users still need a look before those classes can go. A test should pin down three things. A drag below the minimum snaps to defaultWidth, with the height at the start ratio. A seek to 99 of 100 becomes 97. Videos of 3 seconds or less are not clamped.